The catalog list that MainActivity keeps is a raw ArrayList. Every reader, including the click listeners and the tests, has to cast each element to AppInfo by hand. The list should be typed as a list of AppInfo so callers can read entries directly and the compiler checks what goes in.

Today MainActivity.appList is declared as a raw ArrayList. Its comment says AppsXmlParser fills it on LoadAppsTask's thread. Because the type is raw, OpenSecondAppListener and OpenThirdAppListener wrap get(1) and get(2) in an AppInfo cast before calling getAppUrl(). The test does the same when it checks the first app's image width and when it reads the "Lost" entry. Once the field is declared as ArrayList<AppInfo>, get() returns AppInfo, and every one of those casts becomes redundant.

I'll make the field generic rather than add a typed accessor, since the field is package-private static and already read directly everywhere. Runtime behaviour stays the same. The listeners keep their null and size guards of at least 2 and at least 3. The parser side still needs a look: wherever it creates or assigns the list, it should use the generic type so it compiles cleanly and doesn't raise unchecked warnings. The existing tests already pin the behaviour down, namely the app names, the 32-pixel image width, the null image for the missing picture, and the app URL. They only need their casts dropped.